The view binding classes, starting with ActivitySelectImageBinding and also ActivityMusicOnlineBinding, ActivityOnboardingBinding, ExportInformationBinding and others, look up every child view through R.ViewIds. The project's view ids are probably only reachable under R.id, the usual place for them. As things stand, these classes likely fail to compile, or bind against the wrong constants, and no screen using them can be inflated. The binding classes need to find their child views by the project's real view ids. Their behaviour should otherwise stay exactly the same, including which missing view a failed bind reports.

In ActivitySelectImageBinding, bind walks a labelled block, missingId. For each required child, it sets the local id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the first absent view decides the error. Every constant comes from R.ViewIds: flAds, flAdsTop, flAlbum, and so on through viewBannerTop. The root is not looked up at all. It is cast straight to RelativeLayout as rlRoot. The sibling bindings (ActivityMusicOnlineBinding, ActivityOnboardingBinding, ExportInformationBinding) use the same pattern with the same R.ViewIds prefix.

The cause is the qualifier, not the lookup logic. The project's view ids are most likely declared in the id nested class of R, following the Android convention. If so, R.ViewIds either does not resolve or does not hold these ids, and every binding built this way breaks. I still need to confirm in the project that R.id actually holds each name used here, such as flAds, imDropAlbum, tvSelectEmpty and viewBannerTop. A typo or a removed layout id would then show up as a compile error instead of a silent mismatch.

The code suggests two approaches. One is to introduce or keep a ViewIds holder that forwards to the real ids. The other is to reference R.id directly. A forwarding holder adds a layer that has to stay in sync with the layouts and hides which resource each constant is. R is generated from the resources, so adding a nested class to it is not something I control. Referencing R.id directly is the plain fix, and it keeps each lookup readable against the layout XML. I only change the qualifier. The local id variable, the lookup order and the break targets stay as they are, so the exception path still receives the id of the first missing view.

Several things must stay untouched. The comments spell out that check order decides which id gets reported, that findChildViewById never returns rootView itself, and that a view of the wrong class throws ClassCastException at the assignment instead of reaching the null check. tvNext is declared as an ImageView here, but as a TextView in ActivityOnboardingBinding. That is a per-layout matter, and I leave it alone. The cast of rootView to RelativeLayout for rlRoot sits between the llSelectAlbum and rvAlbum lookups and involves no id, so it needs no edit. The same holds for the RelativeLayout and LinearLayout root casts in the other bindings.

The same rename has to reach every binding class that still says R.ViewIds, not only the four I know about. A project-wide search for that prefix should come back empty afterwards. I also want to check whether anything outside the binding classes refers to R.ViewIds, such as activities or adapters, so the build does not fail somewhere else.

For tests, the first bar is that the module compiles with no unresolved R.ViewIds reference. Beyond that, a test should inflate the select-image layout, call bind, and assert that every field is non-null and of the declared type. A second case should inflate a variant missing one child, for example tvAlbumName, and check that the failure names that id. The failure path at the end of the block probably resolves the id to a resource name, but I should verify that before writing the assertion. A third case should drop two children and confirm that the one checked earlier is reported, which pins down the ordering the comments describe.